The BI dashboard fragment that builds the report tabs is hard to read and maintain. It uses unclear short names for tab creation, tab text, pager listeners, the fragment manager and the context. It reaches into the tab layout's internal listener list, and it hides the add-tab step inside the loop header through a helper. Its two lifecycle overrides only set a flag and never call up to the superclass. The fragment should build its tabs and pager through the ordinary TabLayout, ViewPager and Fragment APIs, and behave the same way: one tab per title, a pager that stays in sync with the tabs, and one tab listener.

Right now the loop over titles creates each tab with layout.h() and sets its text with tab.a(tabTitle). The tab is only added to the layout by AppUtils.addTabAndAdvance(layout.e_4, layout, tab, i, 1), which sits in the for-loop's increment clause. That also advances the index, so the loop's real work is hidden. The adapter gets its fragment manager and context from r() and s(). The pager listener is attached with reportsPager.b(...). The DashboardTabListener is registered by checking and adding to tabLayout.I directly. The overrides d0() and p0() only set H = true. What they stand for is unclear, and they never reach the superclass's own lifecycle code.

I'll make it a plain i++ loop with newTab(), setText() and addTab() inside the body, and drop the AppUtils import. The adapter will take getChildFragmentManager() and getContext(). The pager will use addOnPageChangeListener, and the tab listener will go through addOnTabSelectedListener. The contains guard becomes unnecessary because addOnTabSelectedListener skips a listener that is already registered, so the "only once" intent holds. I'll update the comment to say so. The two overrides become onDestroy() and onResume(), and each calls super. I'm not keeping the flag-setting, because calling super is what the lifecycle expects. ConvineanceActivity gets the same clean-up for its tabs and listener, so both screens read the same way.

The adapter's page count still comes from getTabCount() after the loop, so it must still match titles.length. That is only true if every iteration really adds its tab, which now happens in the body rather than the increment. A test should check that the tab count equals the number of titles, that the adapter reports the same count, and that tapping a tab moves reportsPager to that position. It should also check that a pager page change updates the selected tab, and that resuming and destroying the fragment runs without a lifecycle error.